Several Robolectric test classes each keep their own private copy of the same small helpers. MapScreenTest and SettingsTest each have a method that drains the main looper, and SettingsTest and BookingTest each have a method that reads a TextView's text from a row. The production request classes show the same pattern with URL building. These copies drift apart easily and make every new test class add its own. The tests should share one definition of each helper, and behavior and assertions should stay exactly as they are today.

MapScreenTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after simulated location fixes, after local broadcasts such as ACTION_PUSH_NOTIFICATION and ACTION_REQUIRE_ENABLE_GPS, and after clicks. SettingsTest has an identical idle() and also a private text(row, id) that casts a found view to TextView and returns its string. BookingTest has its own copy of that text(). AppDriver already holds shared test plumbing: fix(), texts(), and await(). The await() loop inlines the same looper-idle call. So one operation exists in several places with identical bodies, and nothing ties them together.

The natural home is AppDriver. Every one of these tests already imports it and uses it for fixes and for awaiting conditions. I'll add public static idle() and text(View, int) there, and make await() call idle() so the looper drain is written once. An alternative would be to put idle() on ServerTest, the base class all three tests extend. That would let calls stay unqualified. But await() lives in AppDriver and needs the same drain, and AppDriver is where the view helpers like texts() already sit. Keeping them together seems cleaner than splitting the view helpers across two places.

In MapScreenTest the work is mechanical. I delete the private idle() and replace each call with AppDriver.idle(). The android.os.Looper import then becomes unused and should go. The shadowOf import stays, because the test still uses it for the LocationManager shadow. SettingsTest gets the same treatment. Its openSettings, clickRow and the toolbar helper call AppDriver.idle(), and the settings-row assertions use AppDriver.text. BookingTest drops its text() in favour of AppDriver.text. I should check whether the View and TextView imports in those files are still used elsewhere before removing any. Its icon() helper is specific to that test and can stay local. AppDriver will probably need View and TextView imports if it lacks them.

The request classes carry the same kind of duplication. TrackingRequest has a private buildUrl, and BookingListRequest inlines UrlBuilder.buildUrl(AppPreferences.getUrl(), ...). Moving a protected buildUrl onto ApiRequest lets both use it. Their AppPreferences and UrlBuilder imports then move to the base class.

There is no new behavior to test. The existing tests are the check: every assertion must pass unchanged. Those include the marker and map-center checks after idle, the single "GPS is off" and "Alert" dialog counts, the settings row titles and descriptions, and the booking row texts. If any of them changes outcome, the shared idle() is not equivalent to the old private one. That should not happen, since the body is the same single call.